The ripple effect in RippleLayout misbehaves after the first touch. On later presses and releases the ripple jumps, restarts from the wrong value or plays stale animations. Each new press, release or cancel should show only its own ripple animation, running smoothly from the current position.

Right now `rippleAnimator` is a single AnimatorSet that is reused for every touch phase. On press it calls `playTogether` with an `ObjectAnimator.ofInt(this, "Move", 0, 49)`. On release and on the cancel path it calls `cancel()` and then `playTogether` again, with `Move` going from `curValue` to 100. `playTogether` adds children to the set and does not replace them. So the set keeps collecting the animators from earlier phases, and starting it replays old ones alongside the new one. That fights the continuation from `curValue` and makes the ripple jump back. Listeners added with `addListener` also pile up across uses.

The simplest fix is to assign a fresh AnimatorSet right before each `playTogether`. Then each phase owns only its animator and listeners. I keep the `cancel()` calls on the old instance so a running down animation still stops before the up animation takes over. A test should press and release several times, then check that the set holds one child and that `Move` rises steadily from `curValue` to 100.